The data-binding classes compare variable ids against bare numbers, for example 13 for discountCar. They also pass bare numbers to notifyPropertyChanged. Whenever a binding variable is added or renamed, the generated id numbering can shift. These ids would then silently point at the wrong variable, so setVariable and change notifications would break. The ids should follow the project's generated id constants, so they stay correct as variables change.

ActDiscountActiveBindingImpl.setVariable matches the discountCar variable only when variableId equals 13, and returns false for any other id. setDiscountCar likewise calls notifyPropertyChanged(13). The number carries no meaning of its own. It has to agree with whatever id the binding compiler assigns to discountCar in the generated BR class. If that assignment moves, nothing fails at compile time, and the binding quietly ignores or misroutes its variable.

I'll import com.fennovel.carthings.BR and use BR.discountCar in both places. I'll also update the comments so they no longer cite 13. Behaviour stays the same for now: the right id is accepted, every other id still returns false, and the dirty-flag handling is untouched. The other binding impls need the same treatment. ItemMyGroupBindingImpl uses BR.MyGroupBuyitem with that capitalisation, which should be checked against the generated field. A test should set discountCar by its BR id and confirm setVariable returns true. It should also confirm that an unrelated id returns false.